The shared picture-row holder calls the delete button `arrow`, but in both picture adapters it holds the `img_delete` view. That makes the adapter code confusing to read and easy to misuse. The field should be named for what it actually is, with no change in behaviour.

Today `IconPairHolder` has two public ImageViews, `icon` and `arrow`. In AttPicAdapter, `findViews` binds `arrow` to `R.id.img_delete`, and `prepareView` hides it with GONE so pictures can't be removed. AttPicEditAdapter binds the same view. It shows the view only when an item has a file URL, and it attaches the item tag and the click listener for every item. So the name `arrow` misdescribes the field everywhere. It is probably left over from a different row layout.

I'll rename the field to `deleteIcon` in the holder and update every reference in both adapters. I won't add a second field, because that would leave a dead `arrow` around to confuse later readers. A public field rename breaks any other user at compile time, so the compiler will show me whatever I missed. Other users of `IconPairHolder` outside these adapters may exist and still need checking. This is a pure rename, so there's no new logic to test. Beyond a clean compile, a quick check should confirm that the delete icon stays hidden in the read-only adapter and that it still shows and responds to clicks on uploaded items in the edit adapter.